The player and audio settings composables live in a class called `ConstantsKt` in `app.ui.player`. That name says nothing about what the class holds, so the screens are hard to find and hard to reason about. The class should get a descriptive name, and every caller should reference it consistently.

Right now every call site, whether a composable lambda or a suspend continuation, reaches the player screens through `ConstantsKt`. These include `PlayerSettingsDialog`, `SyncDelaySlider`, `FineTuneSection`, `SyncSection`, `AdvancedTimingSection` and `confirmAutoplaySource`. The name suggests a holder of constants, not a group of audio UI sections. I'm renaming the class to `AudioScreens` in the same package and leaving each member's name and signature alone. That way the arguments, the changed-flags handling such as `ComposerKt.updateChangedFlags(1)`, and the trailing default flags all pass through exactly as before. In this lambda only the qualifier on the `PlayerSettingsDialog` call changes.

The rename reaches across many files, so every static reference and every `import app.ui.player.ConstantsKt` has to move together, or the build breaks. I still need to search the whole project for leftover references, including reflective or string-based ones. There is no behaviour change for a test to pin down. A successful compile and the existing UI tests passing unchanged should be enough.